The MenuActivity injector's setter names don't match the fields they assign. setMenuRepository sets crashLogger, setNavigator sets eventLogger, and setToolbarBinder sets searchTypeResolver. This misleads anyone wiring or reading the injection code. Each setter should be named after the field it fills.

Right now MenuActivityInjector has three static setters that each assign one field on MenuActivity, but the names point somewhere else. setMenuRepository stores a CrashReporter into crashLogger, setNavigator stores an EventConsumer into eventLogger, and setToolbarBinder stores a MenuTypeResolver into searchTypeResolver. None of them touches a repository, navigator or toolbar. The sibling injectors for the alcohol license, search, category and landing page screens have the same mismatch, and I'm renaming those too. I'll name each setter after its target field (setCrashLogger, setEventLogger, setSearchTypeResolver). Naming after the parameter type wouldn't work as a rule, because the same type lands in differently named fields across injectors. FeatureFlagChecker, for example, goes into analyticsConfig in one injector and featureFlagChecker in another.

The bodies don't change, so behaviour stays the same. Every caller of the old names still needs a look and an update, since the old names vanish and any leftover call will fail to compile. One catch: setNavigator keeps existing elsewhere, in MenuSearchInjector, where it now takes a real navigation.Navigator. It's one of the old names, along with setImageLoader and setEventTracker, that a caller could quietly pick up with a different meaning. A test should call each renamed setter and check that exactly the matching field on the activity is set.